The 8-bit clock widget has stopped refreshing. The periodic update broadcast never reaches the widget, and even when the widget reinitialises its views, the home screen does not show the new layout or the click handling. The clock should tick and respond to taps again.

getUpdatePendingIntent builds its broadcast Intent only from the custom action string "com.eightbitcloud.example.widget.8BITCLOCK_WIDGET_UPDATE". An implicit broadcast like that probably does not reach a manifest-registered receiver on newer Android versions, so WidgetPanel is never triggered by its own timer. Setting the component explicitly with setClass(context, WidgetPanel.class) sends it straight to this provider. The action string stays, so the existing action check in onReceive, if there is one, still matches. FLAG_IMMUTABLE is also unchanged and is still fine, because nothing fills in the intent later.

In the widget-id loop, when AppConstants.remoteViews is null it gets recreated from R.layout.widget_1, and bindClickIntent is called in either case. Nothing then pushes those views to the host, so the fresh RemoteViews stay local. I'll call appWidgetManager.updateAppWidget(widgetId, AppConstants.remoteViews) right after binding. A test should check that the update broadcast is delivered to WidgetPanel and that a recreated view is applied for each widget id.